Several helpers on CameraScreenKt have names that say less than they do or mislead. "retake" resets the capture state, "SyncStatus" draws an account pill, and "isCameraReady" checks camera permission. Callers should use names that say what each helper does, so the camera screen code is easier to follow.

RetakeFunction holds four states: captureState, previewState, photoState and flashState. When invoked, it calls CameraScreenKt.retake with those states in capture, preview, photo, flash order and returns M5.D_2.a. The target is being renamed to resetCapture, so this call site and the class doc comment have to follow. The argument order and the return value stay the same. Only the name changes, because the helper really resets capture state. The inline comment still mentions "retake's parameter order", so I should probably update it too.

The same rename pass also touches SyncStatusContent, which now calls AccountPill, and CameraPermissionCoroutine, which now calls hasCameraPermission. Any other callers of the old names still need a look. A test should confirm that invoking RetakeFunction passes the four states to resetCapture in the same order and returns the unit value.